On the Suggested screen, tapping "Sync Contacts" can leave the grid broken. This happens most visibly on a phone with no contacts. The shown list is emptied while the sync runs in the background, and the grid is never told. Tapping a suggestion's "Connect" button afterwards can then fail or crash. After a sync, even one with no numbers, the grid should stay consistent, and connecting should still show "Request Sent".

Right now the contact-sync work in FragmentSuggested calls suggestedList.clear() inside the background block, just before it walks the phones cursor. The adapter still believes it holds the old items, and nothing calls notifyDataSetChanged. Any bind or tap that lands before the page-0 response replaces the list reads from an empty backing list. With no contacts the loop does no work, so that window is wide. I can't just remove the clear, because the page-0 response is meant to start fresh. Instead I'll move the clear to the point where mPageIndex and suggestedCounter are reset, right before retrofitCallForSuggestedList(s, mPageIndex). There I also call notifyDataSetChanged on adapterSuggested, guarded against null, so the grid and its data change together. No existing comment says that spot is on the main thread; I should confirm that.

For the test, I add a content provider under ContactsContract.AUTHORITY that returns an empty cursor with the display-name and number columns. I grant READ_CONTACTS and stub connection_request as a success. Then I open Suggested, tap "Sync Contacts", tap "Connect", and expect "Request Sent". This pins down that the grid still works after a sync that finds no numbers.